AddressManager and related classes still build generic Gson types through the in-house TypeReference2 wrapper and close streams through IoUtils. These helpers should give way to Gson's standard TypeToken and the project's CloseUtils, so that generic parsing and stream cleanup work the same way across the codebase.

In AddressManager, processData builds the target Type with an anonymous TypeReference2 subclass so that Gson keeps HCResponseModel<AddressPostDataModel> as the data type. getLocalData closes its reader in a finally block through IoUtils.closeQuietly. The same wrapper also appears in the other parsing classes except ApplicationListLogic, which uses TypeReference, and some of them call short, unclear method names such as d(), g() and h(). Gson already provides TypeToken, which captures the generic argument the same way through an anonymous subclass and has the same getType() call. Swapping it in is close to a rename: the parse result and the catch around fromJson stay the same. I import com.google.gson.reflect.TypeToken and switch the finally block to CloseUtils.closeQuietly. That block still runs on every path, exception paths included.

Callers of these helpers have to move together with this file, so I also need to update ApplicationListLogic, PermissionDialogHelper, NewVersionChecker, IdentityVerifyManager, HCCloudServerModel and AuthIdentityVerifyActivity. In PermissionDialogHelper, parseRawJson takes a TypeToken, so its catch should be JsonSyntaxException instead of DecryptException. A test should check that processData still produces a typed AddressPostDataModel from a sample response, and that the reader is closed even when reading throws.